The car list adapters use private helpers that build display strings, and they are named like setters: setItemCarName, setItemPosition, setItemDate, setItemUpdateTime and setItemPrice. None of them sets anything. Each reads a CarOptionModel.DataBean and returns a String that the binding code passes to setText. Calls like holder.txtSourceName.setText(setItemCarName(sourceCar)) are misleading and make the binding code harder to scan. The helpers should be named for the text they return, and the two adapters that share the name-building and position-building helpers should use the same names. Displayed text must not change.

In the car source adapter, onBindViewHolder fills five text views: name, plate date with mileage, update time, price and location. Each value comes from a private helper that takes a CarOptionModel.DataBean and returns a String. These helpers have no side effects beyond logging an unparseable on_time. They build a StringBuilder or local string and return it. The "set" prefix is the only reason a reader would expect them to mutate state, and the nested setText(setItem...) calls read as a setter being passed to a setter.

The problem is only the names. I want each helper to describe what it returns, so I drop the prefix and use itemCarName, itemPosition, itemDate, itemUpdateTime and itemPrice. I considered a get prefix or a build/format prefix. A get prefix would look like a bean accessor on the adapter, which is also misleading because the value depends on the argument. A build or format prefix is longer without being clearer here. The bare item... form matches what the call sites already say, for example the car name for this item.

The list-option adapter has its own private copies of setItemCarName and setItemPosition with the same job. Renaming them the same way keeps the two adapters consistent, so anyone comparing them sees the same vocabulary. I am deliberately not merging the duplicated logic into a shared utility. That is a larger change, and the two versions may differ in details I would have to reconcile first. This task is only about naming. Because every helper is private, the only callers are inside each adapter. In the source adapter those are the five setText calls. In the list adapter they are tv_carname and the tv_km concatenation with kilometers and 万公里. External references are not possible for private methods, so nothing else should need updating. A quick project search for the old names is still worth doing to catch stale comments or docs.

On edge cases, no behaviour should change, so every existing branch must survive intact. That includes the trailing spaces in the car name when there is no series, the city versus position fallback, the on_time parse that only logs on failure and drops the date part, "--" without the 更新时间 label when the modified time is blank, and "-- 万元" when presell is zero. The Glide placeholder and the visibility of the 4S mark, which shows only when record equals 1, are untouched. The bodies stay the same and only the signatures and call sites change.

Alignment of the trailing Chinese comments on the setText lines shifts slightly because the names get shorter. That is cosmetic, and I will leave the padding rather than reflow it.

For testing, the helpers are private, so the practical check is a bound view holder or rendered list showing the same strings as before. Useful cases are a full record, one with a blank series, a blank city, an unparseable on_time, a blank modified time and a zero presell. If these helpers ever get unit tests through a package-private seam, the cases that matter most are those exact outputs, for example "P-C" versus "P" for position and "-- 万元" for price, since the point of the rename is that the outputs stay the same.